The pay slip screen's two background loaders, the full download and the incremental refresh, are private to the fragment. Same-package helpers, such as the runnables that handle a "Logout" reply and are handed the running task, cannot reach them or the fragment behind them. The screen also still calls the old network helper where the other screens now use the shared download manager. Both loaders should be usable from those helpers and should call through the same helper as the rest of the app. The requests they send must not change.

Today FetchPaySlipTask and RefreshPaySlipTask are private inner AsyncTasks of the fragment. Each builds its request with networkHelper.callService and networkHelper.encode on the token. The full fetch formats paySlipListParams with client, user, the "PaySlip" sync time from sessionPrefs and the encoded token. The refresh formats paySlipRefreshParams with client, user, syncDatabase's "PaySlipMaster" time and the encoded token. Code outside the fragment that receives one of these tasks has no legal way to name its type. The inner-class reference back to the fragment is not reachable from outside either.

I'm making both classes package-private. Each gets a final field holding PaySlipFragment.this, so a same-package helper can go from the task to the fragment. That matches what HomeworkFragment's siblings, AuthorisationFragment and StudentInformationFragment2, are getting. The names follow them too: owner on the full fetch and fragment on the refresh, as ClassListTask and RollNumberTask do. The field adds no new lifetime: a non-static inner task already holds the outer instance. I'm keeping the tasks as inner classes. Making them static with an explicit fragment parameter would mean rewriting every field access in them.

I'm switching callService and encode to downloadManager, as HomeworkFragment does. I still need to check that downloadManager is declared and set up in this fragment, with the same method signatures. I also need to check for any networkHelper uses left elsewhere in the file. The format arguments, their order and the sync keys stay as they are. A test should pin down that each task posts to its own service, paySlipListService or paySlipRefreshService. The full fetch should read the "PaySlip" time from sessionPrefs and send no year. The refresh should read "PaySlipMaster" from syncDatabase. Both should send the token through downloadManager.encode.